Main-thread helpers in the util thread package can only be reached through the ThreadUtil holder, so every caller writes ThreadUtil.isInMainThread() or ThreadUtil.postInMainThread { }. Callers should be able to import and call each helper directly. That reads more naturally in Kotlin, and behaviour must stay the same.

Right now LiveDataCollection.update asks ThreadUtil.isInMainThread() whether it can assign value directly. If it can't, it falls back to postValue. That check is the only reason the file imports ThreadUtil. The helpers are moving to top-level declarations in com.gardenor.util.thread, namely isInMainThread, postInMainThread and mainHandler. So the import here becomes isInMainThread and the call loses its qualifier. The main-thread and background branches stay exactly as they are, including postValue collapsing several posts into the last one.

The same mechanical swap is needed at every other call site: the fullscreen handler, both countdown view models, the Prebid adapter, the interstitial delegate, the download service, and the splash delegate, where getMainHandler() becomes the mainHandler property. I'm importing each function on its own rather than using a wildcard, so each file shows exactly which helpers it uses. Other callers probably exist and still need a look. Tests should pin down that update sets value synchronously on the main thread and posts from other threads.